Every class that implements IControllerView has to write out empty bodies for all of the WebView callbacks, from onPageStarted through openFileChooser, even when it uses none of them. AppCordovaActivity and AppCordovaFragment both carry the same block of no-op overrides. Implementers should only have to override the callbacks they actually care about, so the boilerplate goes away and new view types are easier to add.

Right now IControllerView declares onPageStarted, onPageFinished, onReadyStateChanged, onReceivedTitle, onReceivedError, onReceivedHttpError, onMonitorResourceTiming, onNewPage, onShowFileChooser and openFileChooser as abstract methods. So AppCordovaActivity and AppCordovaFragment each repeat the same empty overrides, with the two file-chooser methods returning false. I'll turn these into Java 8 default methods on the interface. The void callbacks get empty bodies and the two boolean ones return false, which matches what the base classes return today. Then I can delete the duplicated overrides from both base classes. I'm choosing defaults over a shared abstract adapter class because the activity and the fragment already extend different framework bases, so they can't share one parent. setWebViewLoader stays abstract, since every view has to take the loader.

The project's Java/desugaring level probably already allows default methods, but I should confirm that. Subclasses that override these methods with @Override still compile, because they now override a default method. I also need to look for other implementers of IControllerView that kept their own empty overrides, and remove them if they only duplicate the defaults. After the cleanup the base classes probably have unused imports such as H5Status, ValueCallback, Uri, WebResourceRequest and WebResourceResponse, which I'll remove. A test should check that a minimal implementer overriding only setWebViewLoader compiles, and that the file-chooser methods return false, so callers keep falling back to the default chooser handling.